Our view models' resultsToEffects overrides take their results stream as RxJava's internal ObservableRefCount class. That ties every screen to a non-public RxJava internal operator class. The overrides should accept a plain Observable of results instead, and effect behavior should stay the same.

Today HistoricalSummariesVM overrides resultsToEffects with a parameter typed ObservableRefCount<HistoricalSummariesResult>. It imports that class from RxJava's internal operators package, and many sibling view models do the same. None of the bodies rely on anything refCount-specific. Here the body only calls switchMap, and the others use map, concatMap, ofType or just return a never-completing Observable. So the concrete type is incidental and only adds coupling to RxJava's internals. Since these are overrides, the parameter type is set by the base view model classes (MviVM, and probably ISMviVM). Those declarations probably have to change to Observable as well, or Kotlin will reject the overrides.

I'll widen the parameter to Observable<HistoricalSummariesResult> and drop the internal import. The base classes likely still pass in a shared, ref-counted stream, so sharing behavior should not change. That still needs a look where the base class builds it. I'll also check that the return types, including the out-projected ones, still compile. A test should confirm that effects still come out for matching results, and that with switchMap a newer result still drops anything still pending from an earlier one.